The spinner adapter never reuses its row views: every call inflates a fresh layout, which wastes work whenever the list scrolls or redraws. It also keeps per-item data and a flag that nothing ever reads. Rows should be recycled when the framework hands one back, and the dead state should go. Callers must not need any changes.

In `row`, the check for a reusable view compares `convertView.getTag()` with `Integer.valueOf(layout)` using `==`. That compares object references, and layout resource IDs sit well outside the small range that `Integer.valueOf` caches. So the check is almost certainly always false, and a new `TextView` is inflated every time. I considered fixing it with `equals`. But the tag only matters if one recycled view could come from a different layout. The adapter should already keep normal and dropdown rows separate, through `getItemViewType`/`getViewTypeCount` or its separate view and dropdown paths, so I still need to confirm that before trusting `convertView` as it is. If that holds, I reuse any non-null `convertView` and drop the tag entirely.

`Item.tag`, `Item.color` and the `topLevel` field are stored but never read, so I remove them. The constructor and `addItem` keep their parameters so callers stay untouched. A test should check that `getView` given an existing `convertView` returns that same instance with its title updated. It should also check that header and normal rows still use the right layouts.